Server addresses are hardcoded as literal strings in many screens and adapters, and the hosts are not even consistent with each other. Moving to another backend, or fixing one wrong host, means hunting through the whole app. All endpoints should come from one shared place.

In this activity, the cover image address is built by prefixing a literal host string to `ZhsApplication.listeningBook.images.get(0).large`. The baby-listen, lottery, settings, more, lend-history and recommend-package screens each carry their own literals too, and the hosts differ between them. Any change of backend is therefore scattered and easy to get wrong. I am routing everything through a shared `URL` holder in the utils package. Here that means swapping the literal for `URL.PHOTO`, concatenated with the same relative image path.

Nothing else in this method changes. The bitmap still loads synchronously on the calling thread. A null result still leaves the photo and the tinted backgrounds as they are. `images.get(0)` is still read without a size check, as before, so an empty image list stays an issue to look at separately. The value of `PHOTO` has to match the host the relative image paths expect, with no doubled or missing slash. That slash handling is what a test should pin down, by checking the built URL for a sample path. Other screens append "/pages/about/us" to `PHOTO`, so its trailing-slash convention needs care.